When a new post has files to upload, nothing appears in the feed until the server answers, so the author sees no sign that the post is being sent. The post should show at once on an in-progress card. When the server's copy arrives, it should replace that card rather than appear as a second entry.

Today a created post reaches the feed only through onCreatePost in the activity and group state managers. Both call addPostInListOnUpdatedTimeCheckConditionSuccess, which goes to the missing-post path. The presenter is about to put an in-progress copy of the post, with isUploading set, at index 0 of the list while the files upload. If the server's answer then went through the old path, it would either be added beside that copy or dropped on the time check. The copy shares the answer's _id, because both are built from the same request.

So I want a method in BaseFeedListStateManager, addCreatedPost. On the background thread it looks the post's id up with GarriVikUtils.getPostIndexFromList. If the id is found, it swaps the answer in at that index, refreshes that index, and stores the post in the db. If the id is absent, for example a post made meanwhile on another device, or no placeholder because the post had no files, it falls back to insertUpdatedPost. Both onCreatePost handlers switch to the new method. A test should pin that a post with a file shows in its feed before the upload finishes, and that after the queued requests run it shows exactly once, no longer as uploading.